The screen for updating a bit card's profit and cap parameters has two problems. The update-type selector only appears for agents at level exactly 3, so higher-level agents never see it even though they should. Also, typing a rate that isn't a valid number (for example just "." or "1.2.3") crashes the screen on submit. It should show the usual rate prompt instead.

Today the modify-mode setup in UpdateBitCardPaActivity reads SP_AGENT_LEVEL from SPTool and shows mClUpdateType only when it equals 3. Everything else hides it, including levels above 3, which ought to get the selector too. Changing the test to >= 3 fixes that. The comment above it also needs to say "3 or above" so it matches the code. Levels below 3 still hide the selector as before.

On submit, strProfitRate gets past the emptiness check, and then toDouble() throws NumberFormatException for input like "." or "-". I'll use toDoubleOrNull() and, on null, show the same bit_card_setting_rate_tips toast and return early. That keeps it in line with how the empty-field checks already reject input, and it leaves the earlier profitRate in place, as the comment says. Surrounding the call with a try/catch would work too, but the Elvis-with-run form reads better here. A test should cover level 3, a level above 3, and a level below 3 for visibility, plus a malformed rate that gives the toast instead of a crash.